The CSS parser is fragile when stylesheets are malformed. If parsing fails and the parser was created without a resource loader, the fallback that should return an empty stylesheet crashes instead. One bad rule nested inside an at-rule block, such as a media block, throws out the whole block rather than just that rule. A style rule whose declarations throw can also leave the handler with a rule that was begun but never ended, which corrupts the nesting state for everything after it. Bad input should be reported and skipped, and the rest of the stylesheet should still parse.

The two top-level entry points, one taking a CSS string and one taking a font stream, catch RuntimeException, report it, and build a fallback StyleSheet. They get it by casting resourceLoader.getOwnerDocument() to CssComputedStyleResolver and calling getComputedStyle("", "all"). When resourceLoader is null, that call dereferences null inside the catch block. The error-recovery path then throws a new exception of its own. The next line already calls sheet.init(stylesheet, resourceLoader) with a loader that may be null. So in the null case the simplest fix is to construct a plain new StyleSheet() and keep the current lookup otherwise. I would probably want to confirm that init tolerates a null loader, but the call already passes resourceLoader as-is.

In the loop that walks the children of an at-rule block, each child of type 98 goes to parseRule. An exception thrown there currently unwinds out of the loop to the outer catch of CssException. That outer handler sits after handler.endRule(), so the remaining sibling rules are lost. I want per-child recovery. I'll wrap each parseRule call and catch MediaQueryException and CssSyntaxException separately, reporting each through reportParseError. Then the loop continues, and endRule on the block still runs. I'm deliberately not catching CssException broadly at this level. That leaves any other failure on the existing outer path, so only the syntax-level errors the parser already knows how to report are swallowed per rule. Whether both exception types are CssException subclasses, and which reportParseError overloads exist, still needs checking.

In parseStyleRule, beginRule is only called after every selector has been built, so a failure during selector scanning leaves nothing open. After beginRule, though, the code adds the last selector, calls addRuleItems, and calls parseDeclarations, and any of these can throw. The rule would then never be closed. Once the per-rule catch above swallows the error, the handler's nesting would be off by one for every rule that follows. Putting the post-beginRule work in try and calling handler.endRule() in finally keeps begin and end balanced. The Javadoc currently says a throw leaves no rule open, and it needs updating to say that endRule is sent even when the declarations throw.

Tests should cover three cases. Parsing garbage with a null resource loader should return a stylesheet, not a NullPointerException. A media block containing one invalid rule between two valid ones should keep both valid rules. A style rule with broken declarations should produce matched begin and end calls on the handler, with following rules attached at the correct level.